The forward navigation from the name screen to the birthday screen fails to build. The call still uses the argument names birthDate and nationalityCode and reads e.args.profile. The navigation arguments are now birthDay and nationalCode, and the passed profile is userProfile. Update the call so the screen compiles and carries the profile's birthday and national code forward.

In CallbackDispatcher the name screen builds NameToBirthdayDirections from the typed first and last name. It also passes the birthday and national code from e.args.profile as birthDate and nationalityCode. A zero or null birthday becomes 0L, and a null or empty national code becomes "". The birthday screen's directions now use the names birthDay and nationalCode, and the fragment argument is probably called userProfile. So this call no longer resolves. Nearby code is being aligned to consistent names too: FLNameViewModel's fistName becomes firstName, and UpdateProfileBodyDto now takes name, family and birthDate.

I will keep the existing fallbacks and only rename the parameters and the args property. I won't restructure the null checks; that is outside this fix. I still need to check that NameToBirthdayDirections really declares birthDay and nationalCode, and that the nav graph argument names match. A test should confirm that a profile with a birthday and national code reaches the birthday screen with those values, and that a missing profile gives 0L and "".